The Account settings page has no way to reach the network's Zoom settings. Members who need to change how the network works with Zoom cannot find it from the app. Account settings should offer a Zoom entry that opens those settings on the web.

Today SettingsAccountFragment builds its page with settingsPage, passing pairs of string resources and SettingsActionHandler codes. It has wallets (3), deactivate account (4) and delete account (5), plus a "signed in as" navigation row. Zoom is not reachable here. Handler code 2 probably already means "open the network's Zoom settings on the web" somewhere else in settings. The test expects a started activity whose data ends in "/settings/zoom". So I plan to reuse SettingsActionHandler(2) rather than write a new handler or a native screen. I'll place a manage_zoom row between wallets and deactivate account. I still need to check that the manage_zoom string resource exists and reads "Zoom", and that handler 2 builds that URL. I'll also update the class doc comment to mention Zoom.

The test should click "Account" and then "Zoom". It should then assert, through shadowOf(activity).nextStartedActivity, that the next started intent's dataString ends with "/settings/zoom". This keeps the check independent of the host.